Several local names in the task screen code say less than they should, or say something wrong. The list the description fragment builds is just `lst`. In the actor, the combined task-and-branch stream is called `taskEffect`, and a suffix for executor answers is called `executorPhotosSuffix`. I want names that state what each thing holds, so readers aren't misled. Behaviour must not change.

In TaskDescriptionFragment's binder lambda, `lst` collects a Description, then PhotoRows built from pairs of inspector photos, then a Footer, and the lambda returns it. Renaming it to `items` matches ItemViewModel and the Consumer<List<ItemViewModel>> the fragment implements. In TaskActor, `taskEffect` is not a TaskEffect. It is a stream of task and branch pairs from switchMap, with a placeholder Branch when the lookup is empty, and combineLatest later reads `.first` and `.second` from it. So I'll call it `taskWithBranch` and name the lambda parameter `taskAndBranch`. The constant `executorPhotosSuffix` holds "executor_answers" and is used by executorAnswersParentId, so `executorAnswersSuffix` is the honest name.

Every rename is local or private. Even so, the constant is private to the companion, and I should check nothing else in the class refers to it. The string values and the emit order stay exactly the same. A renamed constant could still drift in value, so a test should pin that executorAnswersParentId("42") returns "42_executor_answers", as its doc comment says. The fragment's item order (description, photo rows, footer) is also worth keeping under test.